Our presenters don't share one base class. MainPresenter extends a BasePresenter/BaseView from app.base, while other presenters pull theirs from different packages. Its lifecycle provider, event bus and version lookup also come through short names whose meaning is unclear. Move MainPresenter onto the one shared MVP base and readable library calls, with unchanged behaviour, so all presenters compile against the same contract.

MainPresenter today extends app.base.BasePresenter. Its attachView override takes an e_2 provider, then registers itself on an EventBus imported from k.a.a. The Subscribe annotation also comes from k.a.a, but ThreadMode comes from org.greenrobot.eventbus, so the subscriber annotations mix two sources. checkAppVersion passes a_2.c() to UpdateUtilsKt.checkVersion, and it is unclear what that returns. The sibling presenters are being moved to com.shop.base.mvp.BasePresenter. That class declares attachView(LifecycleProvider, V), so MainPresenter has to follow. Otherwise its @Override no longer matches any method and it compiles against a different base than the fragments use.

I'll import BasePresenter and BaseView from com.shop.base.mvp and type the provider as com.trello.rxlifecycle3.LifecycleProvider. I'll take EventBus and Subscribe from org.greenrobot.eventbus so they agree with ThreadMode. The version argument becomes AppUtils.getAppVersionName(), the same replacement VersionCheckPresenter gets. I'm not rewriting the subscriber methods or the update callback; only the types and call targets change.

The new base's detachView calls attachView(null, null), which dispatches to a subclass's attachView override such as MainPresenter's, so whatever currently unregisters MainPresenter from EventBus still needs a look to confirm it runs. A second register of the same instance throws. A test should pin down three things: attach then detach leaves the presenter unregistered, a second attach works, and checkVersion receives the app's version name string.